The custom-import tests get their files into and out of the temp-file cache by calling the platform cache directly from inside the test JVM. They save the uploaded workbook and read back the error report through `CacheFactory`. These files are meant to travel through the server over HTTP, and the tests skip that. They only pass when the test process shares the cache with the server, so they never check that the URLs the server hands out can actually be fetched. The tests should upload and download these files the way a real client would, over HTTP against the running server.

Right now `upload` in CustomImportServiceTest calls `CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsFullUrl(name, ..., 600)` and returns that URL. The two report checks read `errorReportUrl` back through the same cache's `getInputStream`. One check handles the XSSF workbook and the other the GBK CSV. Both directions go around the server. That only works because the test runs in-process with the cache, and it proves nothing about whether `errorReportUrl` resolves over HTTP. The neighbouring tests follow the same pattern: CommonSysServicesTest handles its list export, print HTML and Excel preview upload this way, ImportDataServiceTest reads the template through FileServiceFactory, and AppImportServiceTest uploads the zip through FileServiceFactory.

I want one path for all of them through RestApiClient, which already drives the embedded server. It needs a generic `upload(route, name, bytes)` that POSTs the raw bytes to a platform file route with the name URL-encoded in the query, and returns the JSON answer. Temp files go to `/tempfile/upload.do`, whose answer carries a `url`, and attachments go to `/attachment/upload.do`, whose answer carries a `path`. `download` has to accept the full URL the server hands back as well as a path. So it treats anything starting with "/" as relative to `base()` and uses anything else as-is. The other option was a test-only helper that still reaches into the cache, but that keeps the coupling I'm trying to remove.

In this file `upload` now declares `throws Exception`, because RestApiClient's calls do. Callers are test methods that probably already throw, but I'll check each one. The `CacheFactory` import goes away. `ByteArrayInputStream` stays, now wrapping the downloaded body for XSSFWorkbook. The GBK report decodes `download(...).body()` directly. The existing assertions still apply: the "错误描述" header, the "“标题”不能为空" row and the CSV prefix.

What the tests should pin down is that the server's own URLs round-trip. An uploaded workbook's URL is accepted by `customimport` calls, and `errorReportUrl` downloads to the same bytes the assertions expect. A non-ASCII name like "费用.xlsx" has to survive the encoding in the query string.